The remote enquiry interface declares its results with the unclear type `f.a_2`, and callers consume them through an opaque `.a(...)` call. The return types should be plain RxJava Observables, so the domain layer matches the backend's reactive API and callers can subscribe in the ordinary way.

Right now the domain `EnquiryRepository` returns `f.a_2<...>` from every method except `skipEnquiry`. Its implementation simply passes each call through to a backend delegate. The backend `EnquiryRepository` and `ParseEnquiryRepository` are moving from `async.Task` to `rx.Observable`, with `Observable.create` and `Subscriber` replacing `Task.create` and `ResultSink`. After that move, a domain signature typed as `f.a_2` can no longer line up with what the delegate returns. The clean fix is to type every result as `rx.Observable` and keep the generic arguments as they are: Enquiry, Boolean, and List of Enquiry. I could wrap or adapt the delegate's result instead, but that would keep an unclear type in the domain contract for nothing. `skipEnquiry` stays void.

Several other places have to follow. `EnquiryRepositoryImpl` needs to depend on the backend interface directly. The presenters have to call `subscribe` where they now call `a`. Any other consumers of these methods probably need a look too. A test should check that each domain method returns the delegate's Observable unchanged, including the renamed mappings: `checkEnquiry` to `submitEnquiry`, `getNextEnquiry` to `getMyAnswer`, `checkAnswered` to `claimEnquiry`, `getCurrentEnquiry` to `getEnquiry`, `submitAnswer` to `saveAnswer`, and `getEnquiryList` to `getInbox`.